The watch-commands test on the phone side covers key commands such as P+ and the "no telec selected" reply. It does not cover the "hello" greeting a watch sends when it connects. That greeting should bring the remote-control activity to the front on the phone and answer the watch with "hello". Without a test, a regression in this handshake would go unnoticed. The test also has to stay reliable when several replies to the watch are pending at the same time, because Play services is not available under test.

Today phoneTakesWatchCommands starts the HTTP box, selects a telec, sends V+ and P+ through phone.onMessageReceived, and checks the box for the key requests. It then clears selectedTelec and expects a "Sending command noTelec to watch" log under the WearableListener tag. I want to send a "hello" message before the telec is cleared. Then I assert that the next started activity is FreeTelecActivity and that a "Sending command hello to watch" log appears.

Checking for a sent command now happens twice, so I pull the waitUntil over ShadowLog into a small helper, sent(cmd), with the same 5000 ms limit. The harder part is threading. Each send probably runs as an AsyncTask that blocks waiting for Play services, which is absent under Robolectric. With the default serial executor, the hello send would occupy the single worker, and the later noTelec send, and maybe its log, would never be reached. So I call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool at the start of the test. Each blocked send then gets its own thread and the next log still shows up. I leave a comment saying why. Whether the override leaks into other tests, and whether the existing @After resets it, still needs a look.

I call clearNextStartedActivities before sending "hello". Otherwise an activity started earlier in the test could be what getNextStartedActivity returns. The test should pin down three things: the activity launch, the hello reply, and the noTelec reply still arriving after hello.